The accuracy-check presenter factories give their provider fields and constructor parameters misleading names. In the history factory, the field called repositoryProvider actually holds the ToolDataSource provider, and useCaseProvider holds the SyncRepository provider. A comment is needed just to warn readers to trust the types rather than the names. The single accuracy-check factory has the same useCaseProvider naming for its SyncRepository. The names should match what each provider supplies, so the code reads correctly without the warning comment. Behaviour must not change.

AccuracyCheckHistoryPresenterFactory stores four things: the PresenterFactory module, a view provider, a Provider<ToolDataSource> named repositoryProvider, and a Provider<SyncRepository> named useCaseProvider. provideInstance passes all four, in order, to the static providePresenterFromProviders. The names point the wrong way. The "repository" is the data source, and the SyncRepository is labelled a use case. Someone even left a Javadoc saying to go by the types. That comment is a sign the names should simply be fixed.

I'll rename the fields and constructor parameters to toolDataSourceProvider and syncRepositoryProvider, update the assignments and the call in provideInstance, and delete the comment, which no longer says anything useful. Argument order doesn't change, so providePresenterFromProviders still gets the same objects in the same positions. Constructor parameter names are not part of the call signature, so existing callers that construct the factory positionally should need no edits. I'll leave the static method's own parameter names (repositoryProvider, useCaseProvider) for now. They are local to that method, and renaming them is a separate touch. They are probably worth aligning later, though, for consistency.

The same useCaseProvider naming appears in AccuracyCheckPresenterFactory for its SyncRepository. I'll rename it to syncRepositoryProvider there too, in the field, the constructor and provideInstance, so the two factories read alike. No test should see any difference. The existing presenter wiring, if tested, should keep passing. A useful check is that provideInstance still delivers the ToolDataSource and the SyncRepository to the right parameters, which the unchanged argument order guarantees.